The payment contract's presenter declares no operations and is tied to no particular view, so screens reach the WeChat and Alipay payment requests only through the concrete presenter. The contract should spell out both payment requests and bind the presenter to its own view type, as the other contracts now do.

Today WxPayContract.View extends BaseContract.View and Presenter extends the raw BaseContract.Presenter with an empty body. Nothing in the contract says which calls the screen may make, and the raw presenter type presumably lets attachView take any view, so a wrong view type is only caught at runtime. The other contracts move to the same shape: the view extends BaseContract.View2 and the presenter extends BaseContract.Presenter<View2>. I rename View to View2 to match, keep its callbacks (prepay info and pay result, each with its own error callback), and declare wxPay(token, amount) and aliPay(token, amount, oldGid). PayContract's wxPay also takes an old gid, but this contract's wxPay does not, so I keep the signatures separate.

Every activity that implements WxPayContract.View, and the presenter class, must be updated for the rename and must really provide both methods. A compile-level check that the presenter accepts only a View2 is the main thing to pin down. A presenter test should check that wxPay and aliPay route success and failure to the right callbacks.